The boss-fight memory figures written to the log by the start test are never checked against what the JavaScript bridge reports. The test should confirm that gala_base_get_system_usage_info gives the same total memory and used percentage, so the log and the bridge cannot quietly drift apart.

StartTest already waits for the "boss fight memory" log line and matches it against a pattern ending in 4096_75. That makes 4096 the total memory and 75 the used percentage the harness provides. Nothing checks that gala_base_get_system_usage_info returns those same figures to the game, though. The engine harness now has a call helper that routes a bridge method name and payload through the engine, and JumpAppFunctionTest is moving to it as well. So I will call the method through engine.call instead of constructing the function class directly, which also exercises the registration path.

The result is a JSON string, so I parse it with org.json's JSONObject and assert phoneTotalMemory equals 4096 and usedPercent equals 75. I pass an empty string as data, which probably suits a getter that ignores its input, but that still needs a look. The check stays in the same test, after the log line is asserted, so both sources are compared against the same harness state.